The step in PadesSignatureUpgrader that writes the DSS verification entry for the last signature uses a labeled block with a `break` to skip the fallback call when a revocation store already exists. This is hard to follow and easy to break when someone edits it later. The branch should be expressed as a plain if/else with no change in behaviour. This is one part of a wider cleanup that removes redundant casts and needless temporaries elsewhere.

Right now the code sits inside a block labeled `_addDtsStore`. When `existingRevInfoStore` is non-null, it takes the store's certificates, CRLs and OCSP responses. It removes those from `certs2`, `crlList2` and `encodableOCSPs2`, then appends what is left onto the store's lists. It calls `ltvVerification.addVerification` with the merged lists for `padesSignature.getPdfFieldName()` and then breaks out of the label. If the store is null, control falls through to a second `addVerification` call built from `encodableOCSPs2` and the other freshly collected lists. The two paths exclude each other, but the labeled break hides that. A reader has to trace the jump to see that both calls never run together.

I want to drop the label and the `break`, keep the existing merge inside the `if`, and move the fallback call into an `else`. I keep the order of removeAll then addAll, because it stops duplicates from being written into the merged store. I don't fold the two calls into one that picks its lists with a conditional. That would move the dedup logic around and risk changing which lists get encoded. The change should stay a pure restructuring. The other files in this pass get the same kind of mechanical cleanup: needless casts and temporaries removed, and a try/catch that only rethrew is dropped.

Nothing outside this method needs to change. Tests should pin two things. When a DSS already exists, the upgraded signature's verification entry holds the union of the old and new items, with no duplicates. When no DSS exists, the entry holds just the newly collected items.